The socket connection's frame reader mishandles short reads and early end of stream. A partial read of the 4-byte length header or of the type byte is treated as complete, and a stream that ends mid-body still passes a truncated message to onMessage. The reader should read each header field in full and treat an early end of stream as an error, never delivering partial frames.

Right now the receive loop calls input.read(buf) for the 4-byte length and only checks that the result is not -1. A read from a socket stream can legally return fewer bytes than asked for, so bytesToInt may run on a buffer that is only partly filled, and the length comes out wrong. The single type byte has a similar check, and if it fails the type quietly stays MessageType.INVALID. In the body loop, a count of -1 just breaks out, so whatever was collected in body goes on to the listener as if it were a whole message. I want a small readFully helper that loops on input.read(b, off, len) until the buffer is full and throws EOFException on -1. Both header reads then go through it. In the body loop, the break becomes a throw of EOFException too.

I throw instead of returning a short count because a frame cut off anywhere cannot be recovered and should not be delivered. EOFException is an IOException, so it should land in the loop's existing IOException handling, which I still need to check, and that handling probably reports the error and closes the connection. One edge case is a clean close between frames: that now shows up as an EOFException and not a plain end of loop, so I should confirm it still leads to notifyClosed. Tests should feed a stream that delivers the header in small pieces and check the frame parses correctly. They should also cut the stream inside the header and inside the body and check that onMessage is not called.